The quiz item screen tracks whether the "previous attempts" section is expanded, collapsed or loading as bare numbers (1, 2, 3). The same numbers are written into the header row's options, and the header's view holder reads them back to decide what to draw. Nothing connects the two sides except comments, so a reader has to memorise the codes, and any drift between screen and view holder would silently break the header. I want the screen to use the view holder's named states everywhere, with no change in behaviour.

Right now `ItemQuizFragment` keeps `previousAttemptsState` as an int where 1 means expanded, 2 means collapsed and 3 means loading. It is set to 2 when the header is first built. `togglePreviousAttempts` branches on 2 and 1, `fetchNextAttemptPage` sets 3, and the success and failure callbacks set 1, or pick 1 or 2 depending on whether a load-more row exists. The value is also pushed into slot 0 of `iwPreviousAttemptHeader`'s options so the header row can render. `addAttemptsToItemList` writes a literal 1 into that slot directly, without going through the field.

The problem is readability and coupling, not a wrong result. The header row's view holder has to interpret slot 0 the same way this fragment fills it. The only link is a comment on the field and a few inline remarks like "In state 3 the toggle does nothing". Someone changing the numbering in one place gets no help from the compiler finding the other.

I'll use the constants that `AttemptHeaderViewHolder` exposes: `EXPANDED`, `COLLAPSED` and `LOADING`. Since only this file changes, they probably already exist there, but I need to confirm they are ints with the values 1, 2 and 3. If they differed, anything else that still reads the raw codes would go out of step. I'm not introducing an enum or a separate constants holder on the fragment side. The view holder is the consumer of slot 0, so tying the producer to the consumer's own names is the most direct way to keep them in agreement. An enum would also change what goes into the options list, which is a `List<Object>`, and ripple into the view holder's read path.

Every literal becomes a name: the initial assignment, both toggle branches, the LOADING assignment in `fetchNextAttemptPage`, the success callback's EXPANDED, and the failure callback's ternary. The hard-coded 1 in `addAttemptsToItemList` becomes EXPANDED too. I'll also reword the field's javadoc and the comment in the refresh path to say LOADING instead of "code 3" and "state 3". That keeps the documented rule: LOADING matches neither toggle branch, so taps do nothing while a page loads.

Edge cases stay as they are, and I want to keep them exact. The refresh path calls the toggle whenever the state is not COLLAPSED, which includes LOADING. That call then falls through both branches and does nothing, as before. The new-attempt path only toggles when the state equals EXPANDED. The failure callback still falls back to COLLAPSED only when `loadMorePosition` is -1. Putting an int constant into the options list autoboxes to an Integer, exactly as the literals did. Whatever comparison the view holder uses on slot 0 therefore sees the same objects it saw before.

A test should check that, after the header is built, the field and options slot 0 both equal COLLAPSED. Toggling with an empty cache should move both to LOADING. A successful fetch should leave them EXPANDED, and a second toggle should return them to COLLAPSED with the entry rows removed. While in LOADING, a toggle should leave the item list and state untouched. A failure with no load-more row should settle on COLLAPSED. These checks hold whether the values are named or raw, so they do not guard against an accidental mismatch in the constants' values.